AvailableTasksSource builds its shared, sorted task stream through unclear helpers such as k_2.a, .a(1) and .s(), and its public type is spelled d_2. Nobody can tell what the class does from reading it. The code should express its existing behaviour with readable result types and operators, and that behaviour must not change.

Today the lazily built availableTasks calls k_2.a on the provider's availableTasks to sort each list with AvailableTaskComparator, then chains .a(1) and .s(). The doc comment promises one Observable instance for every caller, so I read those two calls as a replay of one item with reference counting. The names give no hint of that. The same library now offers a Result type and a mapResult extension, and the sibling sources are moving to them too. So I am rewriting this as mapResult followed by replay(1) and refCount(). I am keeping refCount rather than copying the autoConnect used in the projects provider, so the connection behaviour stays as it is. I still need to confirm that .s() really was refCount.

The return type of tasks() changes to Result, so the interface it overrides and every caller need updating as well. A test should check three things. Every call to tasks() must return the same instance. A late subscriber must get the latest sorted list. An error Result must pass through without being sorted.